The templates screen opened from the gallery only lays out the first template with the gallery photo. The strip of templates does nothing when tapped, tapping an empty slot leads to a chooser that never shows any photos, and the save button does nothing. Users should be able to switch templates from the strip and fill empty slots from a photo picker. Paid templates should be marked, hide save and offer the subscription screen. Saving a free template should write the collage as an image and close with success. The tests should cover this whole path as a user takes it.

Right now TemplatesActivity builds an ImageSaver from the "media" uri, stores it in selectedFrame and calls setTemplate(0), and that is all. The templates RecyclerView has no layout manager or adapter. saveImage has no click listener. There is no onActivityResult, so nothing returned from ChooserPhotoActivity reaches the frame. ChooserPhotoActivity inflates a_gallery, but nothing ever puts a GalleryFragment into it. The tests reflect those gaps. The double-tap test switches template by calling frame.setTemplate(2) directly. The drag test only exercises slot 0 of template 0, and no test touches the chooser, the strip, the paid gate or saving.

On the screen side, I wire the strip to a TemplateAdapter driven by a TemplateSelectionHandler, with index 0 preselected and a horizontal LinearLayoutManager. The save button hands off to ActionRunnable. onActivityResult, for request code 91, posts a TaskRunnable on the decor view so the chosen uris go into their slots after the screen is laid out again. ChooserPhotoActivity hosts GalleryFragment in picker mode through GalleryHost. It reports getLimit from "count", enables the confirm button while any photo is picked, and shows a toast when the limit is reached. In ImageSaver, the inline lambda that adds photos after setTemplate becomes ActionRunnable(this). The add-then-notify work is then probably shared with the save path, though I still need to check that ActionRunnable dispatches correctly on both receiver types.

For the tests, I want them to go through the UI rather than reach into ImageSaver. slotPhoto takes the ImageSaver and reads getPhotosContainer itself. open now waits until slot 0 actually carries the gallery uri as its tag and a drag controller exists. Without that, the later assertions race the post. A new pick helper scrolls the strip, idles the looper so the view holder exists, and clicks the item. It waits for slot count and drag controller only when Templates.templates[position].free is true, because a paid template is gated and may never lay out its slots. The double-tap test switches to pick(activity, 2) so it covers the real selection path.

The old standalone slot-zero test folds into a single end-to-end test, since open already waits for the tag. That test checks the clip bounds, then picks template 2 and taps slot 1. The hit rectangles are stored bottom-to-top, so the tap RectF swaps bottom and top. It takes the started-for-result intent, builds ChooserPhotoActivity from it, calls onSelected with a second photo, and feeds the result back with receiveResult. It then drags slot 1 horizontally by 40 and taps its delete rect. Slot 0 still holds the first photo, so the old check that photoUris is empty no longer fits. Instead I assert that photoUris.get(1) is null and the photo is invisible.

For the paid gate, picking index 5 should show the item's badge child, hide saveImage and start SubscriptionsActivity. Picking template 1 clears the badge and shows save again. The first photo also has to come back in slot 0, so template switching must keep uris by slot.

For save, I register an output stream on the MediaStore external images uri with id 1. I click save, wait for finishing, and expect RESULT_OK and a 1080 by 1920 JPEG. To prove the composite is right rather than just sized right, I sample 12 pixels inside and outside the left edge of template 1's first PhotoConfig. Inside must be red. Outside must match pixel (0,0) of the template drawable, within a loose tolerance to allow for JPEG error.